The banner view can report and open the wrong ad. Banner images load asynchronously, so the slide for the second banner can appear before the first one. Clicking it then reports and opens the other banner, and view reports are credited to the wrong ad. Separately, detaching the banner and attaching it again appears to stack a second set of slides. Clicks and views should always go to the ad actually on screen, whatever order the images arrive in. Re-attaching should leave exactly one slide per ad. The test should prove all of this reliably.

Today the banner test builds a BannerView from XML and waits for two children. It then lets the flipper run and checks that two view reports (10007) were sent. The only check on them is an XOR: exactly one of the two reports names ad 1. For the click it reads the shown ad as the banner at `indexOfChild(getCurrentView())`, clicks, and branches on `getUrlType()` to decide whether to expect an activity or a service. The test takes the same child-index mapping that BannerView uses, so it cannot catch the case where that mapping is wrong. The XOR passes whether the reports are attributed correctly or swapped.

The cause is in BannerView. Both `onClick` and `onAnimationEnd` treat the child index as the banner index. But each child is added from an `ImageLoader.loadDrawable` callback, and the callbacks fire in whatever order the images become available. A cached image probably comes back sooner than one that has to be fetched. The banner-loading path also never clears old children, so a second load would add a duplicate set. I'm making each child carry its AdvertiseItem as a tag and looking it up with `sdk.getBanners().indexOf(...)`, guarding a null current view. Sorting children back into banner order on insert would also work, but it is more fragile than a direct link from the view to its ad. Before adding, the loading path calls `removeAllViews()`.

For the test to mean anything, the out-of-order case has to happen every time. I'll wait until the SDK has its banners and both images are cached. Then I'll delete the first banner's file from the image cache under the MD5 of its URL, using `Hash.MD5`, before setting the content view. The second banner's view should then be added first. Clicking right away must send a 10008 carrying `"ad_id":2,` and start an activity whose data string equals the second banner's URL. That assumes the fixture gives the second banner a link-type URL, which I should confirm in the fixture data. The trailing comma in the match keeps ad 2 from matching a longer id.

With the order known, the flip check can be exact instead of an XOR. The second banner is showing, so the first flip brings in banner 1. The two 10007 reports must therefore be ad 1 first and then ad 2. Each ad is still reported once across four flips, because `reportedViews` still suppresses repeats. Last, I'll swap the content view for a plain View, put the banner back, and assert it still has exactly two children. Loading probably reruns on attach, and this guards the `removeAllViews()` step.

Other pieces have to line up with this. `destory()` now leaves `reportedViews` as an empty SparseBooleanArray instead of null, so reports keep working after a restart. The connectivity receiver is unregistered and nulled. Push notifications get per-item request codes. Those are covered in their own tests. Here I only need `java.io.File` and `Hash` imported, and the `sdk` lookup moved before the view is attached.